Several places in the app, including the web page title bar, decide whether text is blank with a helper, `f0_2.g`, whose name is unclear. Readers cannot tell from the call what "blank" means. Use the plainly named string utility instead, consistently across the app, so each check reads as a trimmed-empty test. Behaviour must not change: a blank or missing OK label still leaves the right-hand title button off.

In `WebH5Activity` the title bar is set up in two places. Each one calls `f0_2.g(okText)`. When that returns false, it sets the OK text on `tmv_title` and calls `setOkType(2)`. Otherwise the else branch clears the text and drops to type 0, as the comment says. The helper's name says nothing about how it treats null or whitespace. The same call shows up in adapters and activities across the app, and one of them also uses `f0_2.e`. So I want to replace every use, not just this file. The named utility class in the same package, `StringUtils`, is the natural choice. `isTrimEmpty` probably matches `g` (null, empty, or whitespace-only), and `isEmpty` probably matches `e`. I should confirm both against the helper before relying on that. If they differ, whitespace-only labels would flip between showing and hiding the button.

In this file I swap the `f0_2` import for `StringUtils` and change both conditions. `g_2` and the other imports stay as they are. The other callers need the same swap, and comments that mention `f0_2` should be reworded. A test should check the title bar for a null `okText`, an empty one, a whitespace-only one and real text. Only the last case should produce type 2 with that text.